The mine tab's grid has only the 福利 (welfare) entry, so users have no way to see what they have favourited. Add two grid entries next to it: one for favourite videos and one for favourite short dramas. Each should open a 我的收藏 screen with a two-column list that supports pull to refresh and loads more items as the user scrolls to the end. The video list should show only favourited videos, not short dramas. Tapping a favourite video should open the swipeable video feed, built from the favourites rather than the normal feed.

Right now MineFragment puts a single MineGridItem for welfare into rv_mine_grid, and the existing test only checks that this one entry switches the pager to page 3. I need two more MineGridItems after welfare. Each starts a favourites activity with a "position" extra, "douyin" or "short", and the activity picks its title and its content fragment from that extra. Keeping the position as a plain string extra lets one activity serve both kinds of favourite.

Both lists are paged two-column grids, so I'm writing one BRV-based base fragment rather than two hand-rolled adapters. It handles pull to refresh and loads the next page when the list can't scroll further down. It stops once a page comes back empty, and it ignores a request for a later page while a load is still running, so repeated scroll callbacks don't duplicate items. Page 1 replaces the list and later pages append to it. The video fragment should call the favourites endpoint, and tapping an item should open DouyinPlayActivity with "api" set to "movie/favorite", so the feed pages through favourites. The rest probably still needs wiring up: the new string resources and layouts, the activity's manifest entry, the short-drama fragment, and a movie/favorite route in the fake API under stubs.

The test has to pin down the full path. I seed twelve copies of an existing video with ids fav1 to fav12, mark them all as favourites, and also favourite "d1", a short drama that is not in the video list. Then I click the second grid child, check that the started intent carries "douyin", and build the activity from that intent. The first page should settle at 10 items. After a large scroll, the list should reach 12, which shows that paging appends and that d1 is left out. Tapping the first item should open DouyinPlayActivity with the favourites api.